When the video list or category request fails, or comes back with something unreadable, the main screen handles it badly. A network failure on the video list leaves the progress indicator spinning with no message. An empty reply can crash the handler. A failed or garbled category reply leaves the progress dialog up and says nothing. Every bad or failed reply should end the loading state and show a short message. Whatever is already in the lists should stay as it is, so the user isn't stuck on a spinner or hit by a crash.

Right now VideoListResponseHandler.onSuccess hides progressContainer and then calls getSuccess() on the parsed Videos. Only a value of 1 fills the list. Any other value toasts "No Videos Available" and leaves the list alone. When the body is empty, parseResponse probably returns null, and that call would throw. onFailure is empty, so the spinner stays visible. CategoryResponseHandler.onSuccess calls addAll on getCategoryDetail() with no checks. Its onFailure is also empty, so the progress dialog is never dismissed on failure.

For the video handler, the simplest fix is to add a null check to the existing success test. A null reply then takes the same "No Videos Available" path that a failed success flag already takes. onFailure should hide progressContainer and toast "Something Wrong". For categories there is no per-reply status flag, so a null reply or a null getCategoryDetail() should go through onFailure. That keeps one place that dismisses progressDialog and toasts "Something Wrong", and appending stays as it is. The old comment saying the dialog is closed only on success becomes wrong and has to go.

The test should cover each path on a freshly opened MainActivity. A success=0 reply and an empty-body reply should both toast "No Videos Available" and leave the 10 videos. An onFailure with an IOException should set progressContainer to INVISIBLE and toast "Something Wrong". An HTML body on the category handler should toast "Something Wrong" and leave magicCatAdapter at its 4 items. I call ShadowToast.reset() between steps so each assertion checks the toast from that step and not an earlier one.